The device service test expects the pinpad's MAC to be ISO 9797-1 algorithm 3, a single-DES chain finished with the key's two halves. The MAC the A8 terminal must produce is a plain CBC chain under the whole MAC key. The test should check that scheme instead.

Right now the MAC check walks the three 8-byte blocks of `padded` (i from 0 while below 24, step 8). It XORs each block into `chain` and encrypts with only the first 8 bytes of `macKey`. Then it decrypts the result with bytes 8 to 16 and encrypts again with the first half before comparing to `mac`. That is the retail-MAC shape. It probably doesn't match what the server or app side checks for the A8 payment flow the new terminal test drives. A test pinned to retail MAC would make the emulated device service compute the wrong value.

I'll pass the full `macKey` to the existing `des` helper at each chaining step and drop the final decrypt/encrypt pair. The last `chain` then becomes the expected MAC directly. How `des` treats a 16-byte key still needs a look, so I know exactly which cipher the chain uses. The mag-track assertion against `trackKey` stays as it is. The device service's MAC code probably needs the matching change so the two agree.